The two FrameLayout.LayoutParams fields in TT_AD that hold the banner and square (cube) ad layouts have misspelled, hard-to-read names ("laout", with no separation between words). They are a constant source of confusion when reading or searching the ad code. Please give them clear, correctly spelled camel-case names consistent with the surrounding fields, without changing how or where either ad is placed.

Two private fields hold layout params: banneradlaout and cubelaout. Both are assigned inside the initialisation routine that builds the frame layouts. The banner one is bottom-centred with banner_width/banner_height, and the cube one is centred with cube_width/cube_height. Each is then read exactly once in an addContentView call, for bannerView and cubebannerView respectively. The names misspell "layout" and mash words together, unlike neighbours such as bannerAd_WmParams and cubeAd_WmParams. I'll rename them to bannerAdLayout and cubeAdLayout, which pairs them with the "Ad" naming already used for the WindowManager params.

Since both fields are private, the rename should stay inside this class. I still need to search the file for any other references so nothing is left pointing at the old names, which would break the build. Behaviour doesn't change. Gravity, sizes and the views passed to addContentView all stay the same, so no new test logic is needed. A build, plus a quick check that the banner still shows bottom-centred and the cube ad still shows centred, confirms the rename. I'll leave the Chinese comments on the fields unchanged because they already describe them correctly.